The group album list screen and the base album activity share one touch listener class, PanelTouchListener, for the panel mask (view 2131301159). The group album list needs its own mask behaviour: a touch on the open panel area should close the panel with its hide animation. That touch should also be consumed, so the list underneath does not react to it.

Right now QZoneTroopAlbumListActivity attaches PanelTouchListener to view 2131301159, and QZoneAlbumBaseActivity attaches the same class to its own 2131301159. Because one listener serves two unrelated activities, it cannot call activity-specific behaviour on the group album screen. I want a listener typed to QZoneTroopAlbumListActivity. On ACTION_DOWN it calls hidePanelAnimated(), so the close uses the panel hide animation the activity already loads. It returns true for every event, so the rest of the gesture never reaches the list.

I'm choosing a separate dedicated class over making the shared one branch on activity type. That keeps each screen's mask independent. The base activity switches to its own PanelMaskTouchListener in the same move, and PanelTouchListener probably goes away, but I still need to check for other callers. A test should pin two things. ACTION_DOWN triggers exactly one animated hide. MOVE and UP events are consumed without triggering another hide.